GetPropertyAsyncTask seems to have been copied from the support-group-phone task and still behaves like it. It invokes the getSupportGroupPhone SOAP action and logs under that task's tag and name. Property lookups should call the getProperty operation and log as themselves, so the right service runs and logs are not misleading.

GetPropertyAsyncTask builds its envelope and transport and then calls transporte.call with the SOAP action for getSupportGroupPhone. It also logs "getSupportGroupPhone (try N)" under GetSupportGroupPhoneAsyncTask.TAG. So a property fetch probably reaches the wrong operation on the server, and its log lines are credited to another task. The fix is to pass the getProperty action URI and log "getProperty (try N)" under this class's own TAG. I'm assuming the class or its superclass provides TAG; I need to check that it resolves and isn't still pointing at the phone task's tag.

Other names still say "support group phone", such as getSupportGrupphoneOperationOperationResponse in createEnvelope, and the request built above probably does too. Those need a look to confirm the request element and response name match what getProperty expects. The retry-scaled timeout and the cancellation logic stay as they are. A test should check that the SOAP action sent ends in getProperty.